The older workout player cannot work with the rest screen. It expects its own callback names for the rest ticking, the rest ending and the exercise demo. It also needs a way to make the rest countdown carry on after the player has been held by back, pause or the quit question. Without this, the player cannot be wired up, and a held rest would not continue where it stopped.

Today RestFragment reports to an OnRestListener through onRestTick(timeRemain) and onRestFinished(). The older player instead implements onSecondTick, startReadyPhase and showDemo. Rather than rewrite that player or add a separate adapter class, I'll give the fragment a nested RestCallback that extends OnRestListener. Its default onRestTick forwards to onSecondTick and its default onRestFinished forwards to startReadyPhase. The player can then be handed in anywhere an OnRestListener is accepted. showDemo gets no default, so the player must supply it. That fits the matching demo callback on the dialog side and the reworked ReadyFragment callback.

The player's callers, when it goes on after a hold, call a final pause() on the fragment. Despite the name, it must restart the count with startCountDown(remainingSeconds) so the rest continues from what is left rather than from the full length. I still need to check whether startCountDown cancels a timer that is already running, since a double call could make two counters tick. I also need to check what happens when remainingSeconds is already zero. A test should pin down that a RestCallback gets onSecondTick with the remaining value and startReadyPhase at the end. It should also check that pause() after a hold resumes from the stored remainder.